The observer classes that drive visibility in the sticker, wallpaper unlock, theme detail and similar screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and the code carries comments like "0 is VISIBLE and 8 is GONE" only to explain them. This makes the code harder to review and easy to get wrong. The calls should say what they mean by using the named View visibility values, with no change in behaviour. The explanatory comments that only decode the numbers should then go away.

ViewUpdateObserver switches on a case index and toggles views from LiveData values. For the sticker name it hides namePlaceholder with setVisibility(8). For the wallpaper unlock dialog it gives llUnlock and loadingBar opposite visibilities from the loading flag using 0 and 8. It shows llEmpty from the empty flag with the same pair. It calls ivDownloadComplete.setVisibility(0) at exactly 100 percent. Elsewhere in that last block the code already uses View.GONE, so the file mixes both styles. That mix is the real problem: the magic numbers need a comment to be understood, and nothing stops someone typing 4 where they meant 8.

The fix is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in UiStateObserver 4 becomes View.INVISIBLE. I keep the existing structure. That means the ternaries stay, and so do the boolean unboxing and the opposite pairing of llUnlock and loadingBar. I could fold the pairs into a helper that takes a boolean, but that widens a purely cosmetic edit across several files. A plain substitution can be checked at a glance. The constants hold the same values, so behaviour is identical, including the NullPointerException when a null Boolean is unboxed. I want to keep the comment about that exception and only drop the part that decodes the numbers.

The same substitution applies to ActivityObserver and UiStateObserver. There, comments such as "8 is GONE and 0 is VISIBLE" and "(8 is GONE)" become redundant and should be trimmed. Comments that state real rules should stay, such as the complete view showing only at exactly 100 and never being hidden again. One leftover, "// 0 is View.VISIBLE.", now sits above a call that already says View.VISIBLE; I'll drop or reword it so it doesn't describe a literal that is gone. Some zeros must not be touched, for example the drawable resource arguments to setCompoundDrawablesWithIntrinsicBounds, because they are not visibility values. Each file also needs android.view.View imported; most already reference View, but that still needs a check.

Behaviour does not change, so no new test logic is needed. If observer tests exist, they should still pass. Those tests should confirm that loadingBar and llUnlock stay opposite for both flag values, and that ivDownloadComplete becomes VISIBLE only at 100.